The adapter takes a boolean named for image cropping, but that flag mostly decides something else: which listener callback fires when a row is tapped. When it is true, the listener gets the item and its position. When it is false, it gets only the position. Its effect on the image is the reverse of its name, because CENTER_CROP is applied only when the flag is false. Callers reading the constructor can't tell what they are choosing. I want the parameter and field named for what they do, with no change in behaviour, so the next person wiring up a pattern list picks the right value.

Right now PatternAdapter stores a field `centerCrop` that it receives in the constructor. It uses the field in two places. In `onItemClicked`, true calls `listener.onItemSelected(items.get(position), position)` and false calls `listener.onPositionSelected(position)`. In `createItemViewHolder`, the field goes to `ItemHolder`, and the holder sets CENTER_CROP on the image only when the flag is false. The name suggests the opposite of what happens to the image, and it says nothing about the callback choice. The existing comments have to explain both quirks, which shows how misleading the name is.

The adapter-level meaning is really "report the item, not just the position", so I'm renaming the field and the constructor parameter to `reportItems`. I also considered inverting the boolean so the name fits the crop behaviour. That would change the meaning at every call site and risk flipping behaviour quietly, and it still wouldn't describe the callback selection. A plain rename keeps every caller's argument valid and means the same thing.

`ItemHolder` only cares about scaling, so its parameter should describe that concern locally. I'll call it `keepLayoutScaleType`: when it's true the layout's own scale type stays, and when it's false CENTER_CROP is applied. The adapter still passes the same value through. So one flag still couples the two behaviours, and I'm not changing that, only making each name honest in its own scope. The comments in `onItemClicked`, in the holder constructor, and in the Javadoc on `OnItemClickListener` need updating to use the new names.

This is a positional boolean parameter in Java, so callers outside the file compile unchanged. They probably pass literals, and those are worth a glance so they read sensibly against the new name. Any other reference to the field `centerCrop` would break, so I still need to check the project for such uses. For tests, I want to confirm that an adapter built with true routes clicks to `onItemSelected` with the right item and position and leaves the layout scale type alone. I also want to confirm that false routes to `onPositionSelected` and applies CENTER_CROP.